The CLI task contribution code no longer builds against the current run API. The task type and modifier helpers, the launcher params factory, and the environment-file lookup no longer fit the generic bounds, the way resolved run-context requirements are read, and the key names (such as `RunContextKeys.taskRoot` and `taskRootFs`) that the rest of the run module now uses. I want this code to compile again with its behaviour unchanged. Tasks should resolve the same working directory, environment file, task root and filesystem as before, so that CLI run configurations keep working.

Today `cliTaskType`, `cliTaskModifier` and `CliTaskLauncherParamsFactory` declare an unbounded `<T>`. They read the task root and its filesystem by calling `getValue(taskRootReq)` and `getValue(taskRootFsReq)` inside the launcher scope. The factory already calls `required(RunContextKeys.taskRoot)` and `required(RunContextKeys.taskRootFs)` with the lower-case names, which match the renamed `RunContextKeys` properties, so that part needs no edit. The remaining mismatches are probably these. `TaskType` and `TaskTypeBuilder` now expect a non-null type parameter. The requirement handles expose their resolved value directly and not through a scope-level `getValue`. I still need to check both against their declarations.

The fix follows the API instead of working around it. I bound `T : Any` on the two contribution points, which matches the `T : Any` style the new macro API also uses. I read `taskRootReq.value`, `taskRootFsReq.value` and `taskRoot.value`/`taskRootFs.value` in the factory. I could add local `getValue` helpers to keep the old call shape, but that would hide the API's intended form, so I don't. In the environment-file lookup, the elvis mixes `queryOf(listOf(it))` with a `query { … }` typed `Query<List<FileAddress>?>`. `Query` is probably invariant, so inference yields `Query<List<FileAddress>>` and does not unify. Giving `queryOf<List<FileAddress>?>` an explicit type argument fixes that without changing which branch is taken.

The behaviour must stay the same. `requireNotNull(task[cliTaskParamsModifier])` still throws when a task has no CLI params. An unset or unparseable working directory still falls back to the task root. An explicit environment file still wins over the setting-based lookup, and a blank setting still means no file. Other callers of `cliTaskType` with nullable type arguments, if any exist, would need a look. A test should pin down that an explicit environment file path resolves to a single-element list, that a blank setting yields null, and that the launcher receives the task root and filesystem from the run context.